Creating a backup leaks file handles. Each file added to the backup archive is opened for reading and never closed. If building the archive fails partway, the archive's output stream is left open while the temporary file is deleted. With many saved pages and images, a backup can run out of file descriptors or leave stale handles behind. A failed backup should leave nothing open.

I want every file read during archive creation to be released whether or not copying succeeds. On failure, the partially written archive should be closed before its temporary file is removed.

Today `createBackupArchive` creates a temp file, wraps a `FileOutputStream` in a `ZipOutputStream`, and walks the webarchives and other folders via `addDirectoryToZip`. It closes `zos` only on the success path. In the `IOException` branch it deletes `targetFile` while the stream may still be open. The two places that add a single file each open a `FileInputStream`. They call `putNextEntry` and copy bytes, one with a manual 1024-byte buffer loop and the other with `copyStream`, but never close `fis`. Every file leaks one descriptor until garbage collection, and any exception mid-copy leaks it too.

For each file read, I'll wrap entry creation and copy in try/finally and close `fis` quietly in the finally. A copy failure still propagates as `IOException`, and the stream is released either way. For the archive, I'll hoist `zos` out of the try as a null-initialised local. The catch block then closes it quietly via `WebMemoUtils.closeQuietly` before deleting the temp file, which also closes the wrapped `fos`. If the `FileOutputStream` constructor itself throws, `zos` is still null and nothing is open, so a null-tolerant close is what I need. I'm keeping the existing explicit-close and quiet-close style rather than try-with-resources, because it matches how the neighbouring backup code handles streams and may suit the platform level. The per-file blocks call an unqualified `closeQuietly`. I still need to check that a suitable helper is reachable in this class, because the catch block uses the `WebMemoUtils` one.

The copy code is otherwise unchanged: the entry name is still parent plus "/" plus the file name. A test should confirm that a backup over a folder with many files completes and produces the same entries. It should also check that an induced read failure leaves no temp archive behind and the exception still reaches the caller.